Poll requests in the DPT plugin are identified only by bare integers (1 through 9). Every place that creates a poll event and the poll thread that dispatches on it repeat these numbers, so a reader has to guess that 5 means an enclosure refresh or 8 means a subsystem rescan. It is also easy for a producer and the poll thread's switch to drift apart without anyone noticing. I want each poll request type to have a readable, shared name used consistently by everything that posts or handles poll events, with no change in runtime behaviour.

Right now `DPTApi` builds `DPTPollEvent` objects with literal request codes. The enclosure setup posts type 5 at `ENC_FREQUENCY`. During discovery each controller posts type 1 at `TASK_FREQUENCY`, plus types 7 and 6. `newPollEvent` switches on a raw `eventType`: it forwards 3 and 9 with the device tag, and it posts 2 only when the tag resolves to a `DPTHardDiskUnit`. It posts 8 with the subsystem itself. The poll thread's switch, the engine's JNI event handler, `DPTSubsystem`, `DPTHardDiskUnit` and `DPTRedundancyGroup` all use the same numbers independently. Nothing ties a producer's 4 to the consumer's `case 4`, which is the real risk.

I'll give `DPTPollEvent` one named constant per code. `EV_PROGRESS` is 1 and `EV_UPDATE` is 2. `EV_UPDATE_ARRAY` through `EV_UPDATE_ENCLOSURE` cover 3 to 5. `EV_UPDATE_HBA_ALARM` and `EV_READLOG` are 6 and 7. `EV_RESCAN` is 8 and `EV_FORMAT_PROGRESS` is 9. Every literal gets replaced in every file, including the switch labels. An enum is what the code might seem to invite, but `ev.request` and the `eventType` parameter of `newPollEvent` are plain ints, and the engine passes ints through. An enum would ripple into constructor signatures and the JNI-side callers for no behavioural gain. I could put the constants in `DPTDefinitions`, since `DPTApi` already implements it. Keeping them on the event class puts the definition next to the field they describe, so both producers and the poll thread refer to one owner.

The constants have to be `static final int` compile-time constants, or they cannot appear as `case` labels in `newPollEvent` and the poll thread. Each value must match its old literal exactly, because nothing else checks the mapping. Unrecognised types in `newPollEvent` still post nothing, and the `unit != null` guard for `EV_UPDATE` stays. The engine file needs a new import of `DPTPollEvent`. The nearby comments that mention "type 2" and "poll types 7 and 6" still use the numbers, and I should probably reword them so they don't contradict the names.

A test should pin each constant to its numeric value, 1 through 9. It should also check that the outcomes stay as before. Posting `EV_RESCAN` through `newPollEvent` should queue an event with request 8 whose device object is the subsystem. Posting `EV_UPDATE` for an unknown tag should queue nothing. Posting `EV_UPDATE_ARRAY` should carry the device tag. A poll-thread check that each named request reaches the same handler branch as before would catch any value swapped while renaming.